The header interceptor carries small clutter. It null-checks the request returned by `chain.request()`, which needs an extra import, and it spells out `android.provider.Settings.Secure` in full even though `Settings` is already used. The redundant code should go, and the headers sent must stay exactly the same.

Today `intercept` calls `Objects.requireNonNull(request)` on the result of `chain.request()` before building on it. That check adds nothing here: `request.newBuilder()` on the very next line would fail on a null request anyway. So I can drop the call along with the `java.util.Objects` import. The `DEVICEID` header reads `Settings.System.getString(...)` but passes the key as `android.provider.Settings.Secure.ANDROID_ID`. Since the file already refers to `Settings`, the shorter `Settings.Secure.ANDROID_ID` names the same constant. I am only shortening the name, not switching the lookup to `Settings.Secure.getString`. That would be a behaviour change and does not belong in a cleanup.

The header values stay as they are. The ANDROID_ID default is still computed on every request, even when `device_id` is stored, and I keep that. The `LocationListener` cast removal is the same kind of tidy-up, made alongside this one. There is nothing new to pin down in tests beyond a check that the outgoing headers match what is sent now.